The toggle view's restyle method stores the selected text colour in a local called "red" and the unselected one in "grey". The selected value is actually a blue hex, so a comment has to explain what each name means. Readers are misled and rely on that comment. The locals should be named for their role, with no change to how the toggle looks or behaves.

Right now updateToggleStyle parses "#1882FB" into a local named red and "#989BA3" into grey on every call. It then applies them by checkedState. In stateFirst the first text view gets red and the second gets grey. In stateSecond that is reversed. In any other state both get grey. The names describe colours the values don't have, since #1882FB is blue, and a comment is needed to map "red" to selected and "grey" to unselected. That comment is the symptom. Renaming the locals to selectedColor and unselectedColor makes the mapping obvious in every branch, so the explanatory sentence can go. I keep only the note that both colours are parsed on every restyle.

I could hoist the colours into constants or colour resources. That would change where and when parsing happens, which goes beyond a naming cleanup, so I leave parsing in place. The background resources, the hex values and which view gets which colour in each branch all stay the same. Only identifiers and the comment change. The merchant search adapter had the same misleading "red" name for #1882FB, so it is being renamed alongside. Any test should only confirm the colour assigned to each text view per state, which is unchanged.